The map listener interfaces in com.welderel.gms.maps have names that don't match what they do. MapIdleListener supplies info window views. MapPressListener handles info window clicks. MapTouchListener handles marker clicks. These misleading names make the MapDelegate API and its callers hard to read, and they invite misuse. Each interface should be named for its real role, and all implementers and callers should be updated to match.

The three interfaces in com.welderel.gms.maps do what their Javadoc says, but their names suggest other things. MapIdleListener is passed to setInfoWindowAdapter and returns views for the info window, where null means the default. MapPressListener is passed to setInfoWindowClickListener. MapTouchListener is passed to setMarkerClickListener and returns true to consume a click. Anyone reading MapDelegate or a call like mapController.setInfoWindowAdapter((MapIdleListener) balloonsOverlay) would expect camera-idle or raw-touch callbacks. So I want each type named after the setter it feeds: MapInfoWindowAdapter, MapInfoWindowClickListener and MapMarkerClickListener. This is a pure rename. I'm not touching method signatures or behaviour, and I'm not merging the interfaces, because MapMarkerAdapter implements two of them separately and the activities implement only the marker-click one.

The rename has to reach everything at once or the build breaks. That means the MapDelegate declaration, both implementations (GoogleMapDelegate and WebMapController), MapMarkerAdapter's implements clause, and the two activities that implement the marker-click interface, MapImplementationRootActivity and BaseMapImplementationActivity. It also covers the casts in MapImplementationRootActivity and TripMapActivityImpl. Those casts still throw ClassCastException if the overlay doesn't implement both interfaces, so I keep that comment. Parameter names such as idleListener in the delegates can stay for now. A compile-level check is the main test, plus a quick check that marker and info-window clicks still reach their handlers on the Google map.